When the system recreates PayPalPlusBraintreeFragment after process death or a configuration change, it uses the no-arg constructor. The recreated instance has no authorization, no HTTP client and no context, so anything that then uses them fails. The fragment should come back working with the same authorization it was first created with, so API calls keep working after the app is restored.

Right now the static factory sets mAuthorization, mHttpClient and mContext directly on the new instance, and nothing else. The framework rebuilds fragments through the empty constructor, so those fields are null after a restore, and getAuthorization() or any HTTP call will probably fail. The fix is to keep the raw authorization string in the fragment's arguments Bundle, because that Bundle is what the framework saves and hands back. I'll rebuild the missing state in onAttach, which runs on every attach and has a Context. I'll pick the application context there, matching what the factory does. The two null checks keep the fields the factory already set, so a freshly created fragment doesn't parse the string twice.

Authorization.fromString declares InvalidArgumentException. Here it can only fail if the string changed, and the factory already accepted this exact string. So I'll catch it and ignore it rather than give onAttach a checked exception, leaving the fields null. A test should create the fragment with the factory, build a new instance with the same arguments, attach it, and check that getAuthorization() and the HTTP client are both restored.